The test that uploads a batch of pictures (one sent before, one unreadable content URI and one large picture) is hard to follow. Its most important input, the oversized PNG, is built by a small private helper near the bottom of the test class. To see what the uploader is actually given, a reader has to jump away from the test. The picture should instead be built inside the test, right where it is used, so the test reads from top to bottom. What it checks and how it behaves must not change.

Right now the batch test calls largePicture() inline, inside the argument list passed to the ImageUploader constructor. That helper is a private static method near the end of the class. It fills a 300×300 corner with random opaque pixels and paints the rest of a 4200×3200 ARGB_8888 bitmap grey. It then compresses the bitmap to PNG at quality 100 and returns the bytes. Its Javadoc says what it builds: a 4200x3200 PNG of over 200,000 bytes, grey, with a corner of random pixels. The helper is private, so it can only be called from this class. I expect this test to be its only caller, and I'll check that before removing it. A helper with one caller adds a jump without adding any reuse.

I plan to move the body into the test, just before the uploader is built. The Javadoc becomes a line comment so the description of the size and the random corner stays next to the code. I'll give the locals clearer names for their new context, large for the bitmap and png for the stream, and pass png.toByteArray() to galleryUri. I'm not going to split this into a fixture or a shared utility, because nothing else needs it, and another named method would just move the problem somewhere else. Random, Bitmap, Color and ByteArrayOutputStream are all still used, so the imports stay as they are.

The behaviour has to match exactly. The picture is still rebuilt on each run with fresh random pixels, and it is still the third URI after sentBefore and unreadable. The assertions stay the same: the notification waits for "Finished 3/failed 1", and the retry intent's EXTRA_STREAM holds only the unreadable URI. Those checks already cover the change. If the test passes unchanged, the inlining is faithful.